When the card does not answer a command in time, the app resends it, but only that single command. Any commands queued after it never go out. The transfer stalls or ends incomplete, and the program never reaches the card, even when the retry itself succeeds. This happens both over UDP and by broadcast. The fix should resend the command that timed out and then send the rest of the queue in its original order, as if the reply had arrived. One lost reply from the card should no longer spoil a whole send.

On timeout, every branch of TimerOutHandler.dispatchMessage in UDPSocket does the same thing while sendTimes is below 5. It increments sendTimes, sets commandFlag, and builds a fresh one-byte array holding only that flag. Most branches also reset currPack to 0. It then calls sendCommand with that array and start index 0. Once sendTimes reaches 5, it disconnects the socket as before. The pack branch is the one exception to the reset: it keeps currPack and reports progress through commState(4, currPack) before resending.

The one-byte array is the cause of the bug. sendCommand probably walks the array from the given index and sends each command as the previous one is acknowledged. Handing it a single byte means that after the retried command finishes, there is nothing left to send. The original queue in commands still holds the later entries, but nothing points back at it, so they are dropped. So a single lost reply in the middle of a sequence truncates the whole job.

The fix is to resend from the real queue. I take a clone of commands, write the current commandFlag into slot commandLineIndex - 1, and call sendCommand with that same index. The minus one assumes commandLineIndex has already moved past the command in flight when the timer fires. I still need to confirm this in sendCommand, because an off-by-one here would either skip the failed command or repeat the one before it.

I clone rather than writing into commands directly. That slot matters for the pack case: the queue holds 0x01 to start the transfer, while a retry in the middle of a transfer must continue it as 0x02 with the current pack. Patching a copy leaves the original queue intact for any later use. Whether sendCommand keeps a reference to the array it is given is something I still need to check. The alternative of rebuilding a tail array from the index onward would also work, but it changes the indices that sendCommand and commandLineIndex rely on. Passing the full copy plus an index keeps the existing bookkeeping as it is. The existing behaviour around the retry stays untouched: the limit of five sends, the currPack reset in most branches, keeping currPack and reporting code 4 in the pack branch, and disconnecting when the limit runs out.

The same handler pattern exists in BroadcastSocket. It uses a shared one-byte cmd array and sendCommand(cmd, 0), so it has the identical flaw. That handler needs the same treatment, and its doc comment should say that the retry happens at the command's place in a copy of the queue. In UDPSocket I update the Chinese comment above TimerOutHandler to say the same thing. One edge case to keep in mind is a timer firing while commandLineIndex is still 0. That would index at -1, so I should check that a timer can only be armed after at least one command has gone out.

A test should make the simulated card drop its reply to one command in the middle of a job, for example 0x03. It should then send a program from the editor once over UDP and once by broadcast, each to a fresh card. In both cases it should assert that the card ends up with a complete program file. That proves the command was retried and that the commands queued after it still arrived. Clearer assertion messages on the program-file and progress checks would also help when this fails.